Two small problems in MainActivity. If the content container lookup on the decor view returns nothing while content is being set up, the activity crashes. Also, `pendingLink` is awkward to reach from Java callers, which only see a getter. I want setup to degrade gracefully and the field to be exposed directly.

When the activity installs its compose content, it looks up `android.R.id.content` on `window.decorView` and calls `getChildAt(0)` on the result. The call sits right before an `as? f1_2` safe cast, and the code clearly expects "no existing view" as a normal case. The lookup itself, though, is dereferenced without a check, so a null result throws instead of falling through. Adding a safe call before `getChildAt` makes a missing container yield null. That null flows into the existing `existing == null` path, which presumably creates and adds a fresh view; I should confirm that path doesn't itself assume the container exists. I prefer this to a `requireNotNull` or an early return, because it reuses the branch that is already there.

For `pendingLink`, annotating it with `@JvmField` exposes the state holder as a public field rather than through `getPendingLink()`. The value stays a `p0_2.c<String?>(null)`. Any Java callers using the getter will need to switch to field access, so I have to check for them. A test should cover both cases: when the content container already holds an `f1_2`, its content is replaced; when there is no container or no child, nothing crashes.